The health card interest card view no longer builds against its layout. The view ids in that layout have been renamed, so the references to the grid, the horizontal list, the card container and the two subtitle texts don't resolve. The card should bind and display exactly as before: the three-column grid, the horizontal list, the VIP background, and the title texts.

HealthCardInterestCardView sets up its two lists in init through CustomViewHealthCardInterestCardBinding: topList gets a three-column vertical GridLayoutManager and gridAdapter, and bottomList gets the spacing decoration. In bindData it sets the pic_background_no_vip background on contentLayout, and only when isVip is true. It also writes title_p1 into subtitleText, title_p2 into actionText and desc into titleText. The layout now names these views firstList, secondList, cardLayout, subTitle and subTitleIcon, so the generated binding no longer has the old fields. I could rename the ids back, but the same first/second/third list naming is appearing elsewhere, for example in CaseRecountActivity. So I'll follow the layout and only change the field references.

Nothing else about behaviour should move. The grid span count, the decoration arguments, the text sources and the rule that a false isVip leaves the background alone all stay the same. One thing needs a look: subTitleIcon is assigned text, so despite its name it has to be a TextView or a subclass of one. A test should inflate the view, call bindData, and check three things. title_p1 lands in subTitle, title_p2 lands in subTitleIcon, and cardLayout's background changes only for VIP.